Each collage editor activity gives its "place the picked photo into the selected cell" method a different name. It is addPathSticker in one, addPathTexture in another, and fillPathWithTexture in a third. The method places a user's photo, not a sticker or a texture, so the names mislead readers. They also make the editors hard to compare. The method should have one consistent, accurate name everywhere, with callers and doc comments agreeing.

In CollageEditActivity, addPathSticker loads the picked image. It builds the selected cell's outline from framePositions and the FramePaths polygons in view coordinates, adds the photo clipped to that outline, and marks the cell filled. Nothing about it is a sticker. The photoCounter doc comment refers to this method, and so do a comment in onFrameChosen and one near photo.setRect(mappedRect). The other editors do the same job under names like addPathTexture and fillPathWithTexture. A reader who sees "sticker" could easily confuse this with the real sticker handling, such as the isSticker check on ImageItem in one editor. I'm standardising on addPathPhoto because it says what the method adds. I'm renaming rather than pulling the method into a shared base class. The bodies differ between editors, so a shared base is a larger refactor than the naming problem calls for.

This is a pure rename with no behaviour change. Every caller has to move with it: the AsyncTask classes that call the method from doInBackground or loadPhotoFromUri with params[0], and the Javadoc that names the old method. In CollageEditorActivity3 the helper applyTextureToPath also gets a clearer name, placePhotoInPath. I'll grep for each old name, including in comments, so that no stale references remain. The compiler will catch missed call sites, but it won't catch stale comments. No new test is needed beyond the existing build. Any existing photo-placement test should still pass unchanged.